The class that drives screen changes and cross-fades refers to libGDX types and methods under unclear one-letter names: a sprite batch type `w`, `Gdx.graphics.a()`, `Gdx.input.a(...)`, `fboCurrent.b()`, `FrameBuffer.c()` and the like. These do not match the public libGDX API, so the class cannot be compiled or exercised under the headless backend alongside the rest of the game. It should use the real libGDX API and behave exactly as it does today: same frame-buffer setup, the same delta cap, the same input hand-off and the same transition progress. Only then can the screen flow be tested.

Today `startTransition` reads the screen size through `Gdx.graphics.a()` and `b()`. On first use it builds two RGB888 frame buffers and a batch of type `w`, then calls `create()` on the incoming stage and clears input with `Gdx.input.a(null)`. During a transition, `render` caps the delta with `Gdx.graphics.c()` at 1/60 s. It draws the outgoing screen inside `fboCurrent.b()` … `FrameBuffer.c()` and the incoming one the same way into `fboNext`. It then hands both `d()` textures and `transitionTime / transitionDuration` to the transition. When the transition ends, it gives input to the next stage's `Stage`. The logic is sound. The trouble is that none of these names resolve against libGDX as the rest of the project now uses it. `ScreenTransition.render` also expects a `SpriteBatch`, so a `w` batch cannot be passed to it.

I map each call to its public counterpart by what it does at that spot. The screen size comes from `getWidth`/`getHeight` and the delta from `getDeltaTime`. Input hand-off is `setInputProcessor`. The per-buffer bracket is `begin` on the instance followed by the static `FrameBuffer.unbind`, and the textures come from `getColorBufferTexture`. The batch becomes `SpriteBatch`. The public `FrameBuffer` constructor takes a depth flag, and I pass `false` because the two fades only composite colour. I could switch the bracket to `end()` for symmetry, but the current code calls a static unbind after the instance begin. I keep that pairing so the default framebuffer and viewport handling stays as it is now. The task is a rename, not a behaviour change.

The edge cases stay where they are. The `assetsReady` guard means the buffers are sized from the first transition only. `alpha` still runs from 0 to 1, and a long frame still advances the timer by at most about 16.7 ms. A null transition still swaps screens on the next render, and a null `currentStage` still skips drawing into `fboCurrent`. Input stays null for the whole fade and goes to `nextStage.getStage()` only at the switch. The existing texture casts are redundant but harmless.

The same cleanup has to reach the code that touches this class. `MenuScreen` has to be rewritten in the same way: it gets a `Stage` with `act` and `draw` and a `StretchViewport`, and it takes this game type in its constructor. `ScreenTransition` has to exist with a `render(SpriteBatch, Texture, Texture, float)` signature. `BaseScreen` and the other screens probably need the same treatment, and I still need to check them.

A test should run under the headless backend with a GL stub that reports frame buffers complete, an 800 by 480 screen and a 1/60 delta. It should pin down that starting a transition clears the input processor and calls `create()` on the incoming stage. Rendering part-way should pass a progress between 0 and 1. Once the duration has elapsed, the input processor should be the next screen's stage and that screen should be current. A second transition should reuse the existing frame buffers and batch.